A store card strip declared in a layout file does not work. When the card view is built from XML attributes, its pager is never hooked up to what was inflated, so giving it the list of stores fails instead of showing the cards. Store cards placed by a layout should fill their pager with the looping pages and start on the first store, the same as anywhere else they appear.

In `CardLayout.initView` the view inflates `R.layout.map_card_layout` into itself, builds `MyAdapter`, and calls `mViewPager.setAdapter`. Nothing in that method assigns `mViewPager` from the inflated views. On the attribute-set construction path the layout inflater uses, the field is probably still null at that point, so the card strip breaks before any store data arrives. The pager with id `card_view_pager` already exists in the inflated layout. The fix is to look it up with `findViewById` right after inflating and cast it to `CardViewPager`, before the adapter is set. I prefer this to creating a pager in code. A pager built in code would sit beside the one in the layout. It would also not be the view that is actually shown and laid out. I should also check whether other constructors set the field some other way, so I don't leave two sources for it.

The test should go through the path that breaks: build a `CardLayout` from `Robolectric.buildAttributeSet()` inside a real activity, then pass `setData` two stores ("总部" and "东校区"). It should take the pager as the first child and check two things. The adapter count should be 4, with the two stores sitting between copies of each other for looping. The current item should be 1, so the first real store is the one shown.